The "location upload failed" warning bar is built twice, once in MainActivity and once in OrderFlowDetailsActivity, each as its own line-for-line copy. Both copies have the same orange-on-cream layout, the message "位置上传失败，请检查手机设置" and the "检查" and "忽略" buttons. Only the click handlers differ. Any change to the wording, colours or layout has to be made in both places, and the two can drift apart. The bar's look should be defined once and shared by both screens. Each screen still supplies its own check and ignore behaviour, and the popups should look and act exactly as they do now.

Today MainActivity's popup method returns early if the activity is finishing or a popup is already showing. Otherwise it builds a horizontal LinearLayout with a 0xfffff3e0 background. Inside it puts a TextView with the warning text in 0xfffd6138, given weight 1 so it fills the row, followed by a "检查" button wired to MiuiCheckClickListener and an "忽略" button wired to MainTimestampClickListener. That view goes into a PopupWindow shown below popwindowf, and the popup is closed after POPUP_AUTO_CLOSE_MILLIS. OrderFlowDetailsActivity builds the same view with MiuiPermissionClickListener and OrderFlowTimestampClickListener. Only the listeners differ between the two screens.

I'll move the view construction into a static package-level helper on MainActivity. It takes the activity plus the two OnClickListeners and returns the finished View. Passing listeners in rather than building them inside keeps each screen's own behaviour, since the listener classes are screen-specific. Popup creation, the isShowing guard, showAsDropDown and the delayed close stay in each activity. They differ slightly: MainActivity calls setOutsideTouchable(false) and OrderFlowDetailsActivity does not, and each uses its own field and runnable. Folding those into the helper would change behaviour. A separate utility class would arguably be cleaner, but a static method beside the first user is enough for now. I'll rename the local buttons to checkButton and ignoreButton so they don't clash with the names of the listener parameters.

OrderFlowDetailsActivity then calls MainActivity.uploadFailBar, and its now-unused imports for LinearLayout, TextView, Button and Gravity probably need removing. It is worth checking that both classes share a package, since the helper is not public. A test should inflate the bar with stub listeners. It should check the message text and colour, the background colour, the child order and the button labels, and that clicking each button calls the matching listener.